After a touch-grass photo is approved and the app is unlocked, the screens behind the check stay stale. The home list still shows the app's row as "Locked", and the stats card keeps showing the old current streak and total grass touches, until something else happens to redraw them. Users who have just touched grass should see the unlock and the new counts straight away, without leaving and reopening the screen. The instrumented touch-grass tests should also cover this, checking the home row and the stats card values right after an approved check.

Today `AppLockStore` keeps `totalTouched` as a plain `@JvmField` int and `currentConsecutiveStreak` as a plain var in its companion. Compose cannot observe either. When an approved check raises them, a stats card that is already composed keeps its old text. The home list rows have the same problem. They show "Locked" or "Unlocked" from state that `setLockState` updates, but nothing tells Compose that anything changed, so a row keeps its old label until some unrelated recomposition.

My fix is to make the two counters snapshot state with `mutableIntStateOf` delegates. Then any composable that reads them recomposes when the check bumps them. For the lock label, I don't want to rework the lock-state map into a snapshot map. That would touch every writer and reader. Instead I'll add one `lockChanges` counter, also a `mutableIntStateOf`, and increment it in `setLockState` after the states are updated. `HomeListContent` reads it inside each item's lambda, so the rows redraw whenever any app's lock changes. It is coarse, because every visible row recomposes on any lock change. But the list is small and the cost is low. The class already imports `MutableLiveData`, so LiveData was an option, but it would need observers threaded into Compose. Snapshot state needs nothing beyond the read.

Dropping `@JvmField` has a knock-on effect. Java code that read `AppLockStore.totalTouched` as a field no longer compiles. `UserDailyDataWriter` has to go through `AppLockStore.Companion.getTotalTouched()`. I need to search the project for any other Java or reflective access to these two fields, since they may no longer be real static fields. One thing I still need to look at is which thread `setLockState` and the counter updates run on. Writes to snapshot state from a background thread go to the global snapshot and should be picked up at the next frame, but I want to be sure nothing writes them inside a nested snapshot that never gets applied.

In the test, `openCheck` and `checkPhotoOf` gain a `before` callback. It runs once the lock and unlock notification are in place, while the home tab is still showing, and before the touch-grass button is pressed. That lets a test put the screen into the state it wants to watch, before the check overlay covers it. The existing approval test uses this to assert that the app's row shows its name and "Locked". After the unlock it asserts the same row now shows "Unlocked". This pins down that the row changes without navigation.

I'll also add a stats test. In its `before` step it clicks the stats tab and scrolls the lazy list to "Total grass touches: ". The tab buttons carry empty content descriptions and no text. So I find them as the clickable nodes in the lowest row, meaning within 20 pixels of the lowest top edge, sorted left to right, and take index 1. After approving, it reads the text nodes in order and takes the one right after each label. It expects the current streak to match `AppLockStore.currentConsecutiveStreak`, and the total to be one more than before.

That final assertion is what proves the card recomposed from the new state rather than keeping what it drew before the check. The positional lookup depends on the label and value being adjacent text nodes, which is worth keeping in mind if the card's layout changes.